The doorbell Wi-Fi setup view model reads the current SSID and logs failures through single-letter helpers: `com.k.audiowave.c`, `com.k.audiowave.e` and `com.h.a.e.a`. Nobody can tell from those names what they do, so this code is hard to read and maintain. The calls should use clearly named SSID and logging helpers, with behaviour left unchanged. The QR-scan doorbell activity should be handled the same way.

Right now the view model's init block wraps the activity in `c(activity)` and passes the result to `e.a(...)` to get the SSID string. It does this inside the location-permission callback, since the SSID is only available after coarse location is granted. A denial still finishes the activity. The `addDeviceToYs` error path logs through the fully qualified `com.h.a.e.a`. None of these names say what they do. My reading is that `c` wraps the Wi-Fi state and `e.a` pulls the SSID out of it. I'll point the calls at `SsidUtil.getSsid(WifiState(activity))` and `Logger2.log(...)`, and fix the imports to match.

I'm not adding my own wrappers around the old helpers. Any readable aliases the codebase offers should replace the cryptic names at each call site, not add another layer on top. Behaviour should not change. The SSID is still set only inside the permission callback, and the log message text stays exactly the same. The `when (errorCode)` branching also stays as it is, where only 120017 goes on to binding. `ScanVisualDoorbellActivity` has the same `e.a` logging calls, so it gets the same switch. Other callers of the old audiowave or `com.h.a` helpers probably exist elsewhere and still need a look. There is little to test directly. A check that the SSID field is filled after permission is granted and left empty after denial would pin down the main behaviour.